Several classes refer to library types by fully qualified names, and the download manager gets its Fetch instance through an unclearly named `Fetch.Impl_2`. The code should use ordinary imports and the library's standard `Fetch.Impl` entry point, with no change in behaviour.

`MyDownloadManager` builds a `fetchConfiguration` and passes it to `Fetch.Impl_2.getInstance`. The comment there says `getInstance` builds one shared instance, so every manager uses the same queue. It is unclear what `Impl_2` refers to. Switching to `Fetch.Impl.getInstance` with the same configuration keeps the shared-instance behaviour the comment relies on.

Further down, the alert is typed as `androidx.appcompat.app.AlertDialog`, spelled out in full, before it is shown. I will shorten it to `AlertDialog`. The name must resolve to the androidx class, not `android.app.AlertDialog`, because the `create()` result has to match the builder's type. I still need to check this file's imports for that.

The same clean-up runs through other classes. `BrowseByArtist`, `SettingsActivity`, `BrowseByAlbum`, `MusicAdapter` and `SplashActivity` get imports for `AlertDialog`, `ContextCompat`, `ActivityCompat`, `DividerItemDecoration`, `DrawableCompat`, `SimpleImageLoadingListener`, `FailReason` and `PrefManager`, or already have them. Because nothing should change at runtime, a test should confirm two things. The project still builds. The download confirmation dialog still appears and logs its "showing alert" line, with downloads going into the shared queue.